The services presenter factory is out of step with the rest of the financing code. ServicesView is expected to live in the financing package, and the module now creates the presenter under a new method name. Because the factory still refers to the old ones, the build breaks. It should compile and build the presenter the same way as before.

ServiceFactory is the y51.b provider for ServicesLiveData. It currently imports ServicesView from app.services6. Its static provider calls instance.providePresenter with ten arguments: session, gateway, store, repository, tracker, config, eventsFetcher, client, tabStateUpdater and getDashboardFinancingOfferUseCase. It wraps the result in y51.d.f. The other files in this change probably move ServicesView into app.financing6, next to ServicesLiveData, and rename the module method that builds the presenter. That leaves this factory pointing at a type and a method that no longer exist.

The fix is small. I switch the import to app.financing6.ServicesView and call the module's presenter-building method by its new name. The argument order and the null-check wrapper stay as they are. I won't add a shim in app.services6 or keep an alias method, because that would leave two names for one thing. I still need to check for other places that import the old ServicesView or call providePresenter. A compile, plus a test that the factory's get returns a non-null ServicesLiveData from the module, covers it.